The subject chips in the exercise item content are built from a small in-house pair type whose fields are read through the unclear names `o` and `p`. That makes the chip-building code hard to follow and keeps a custom tuple in use where Kotlin's standard pair would serve. The chip list should use the standard pair. Chip order, labels and colours must stay exactly as they are.

Today the subject chips come from a list of four `i2.d_2` values built with `CollectionsKt.listOf`. Each one pairs a label ("العربية", "Français", "الرياضيات", "النشاط العلمي") with a `W.p_2` colour. The loop reads `subject.o`, casts it to String, then reads `subject.p`, casts it to `W.p_2` and takes its `a_3` as `chipColor`. The field names say nothing about which is the label and which is the colour. Only the nearby comment explains it. I want to switch to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, so the positional meaning is obvious. I'll add the import, change the list element type and the loop variable type, and update the comment so it talks about first and second rather than o and p.

Order matters here: first must stay the String and second the `W.p_2`. The casts stay the same, so a swapped pair would still fail at runtime just as it does now. I'm keeping the raw `Pair` type to match the existing cast style, not adding generics. No other files change alongside this one. Any other code that builds or reads `i2.d_2` probably still needs a check to see whether it migrates too. A test should confirm the four chips still render in array order with the same labels and colours, including the science chip built from `scienceValue`.